The file-share download request does not build against the real libraries. Its imports and one builder call use unclear package and method names where OkHttp, kotlinx.serialization, kotlinx.coroutines and kotlin.reflect should be, so nobody can read it or compile it. It should use the standard APIs, and adding a query parameter should still put it on the request URL.

Today `OkHttpGetRequest` imports `KType` from `ge`, `serializer` from `hh`, `HttpUrl`, `toHttpUrl` and `OkHttpClient` from `ph`, and `suspendCancellableCoroutine` from `vg`. `addQueryParameter` calls `urlBuilder.a(name, value)`. These names do not match the published libraries, and what `a` does is unclear. I point the imports at `kotlin.reflect`, `kotlinx.serialization`, `okhttp3` and `kotlinx.coroutines`. `urlBuilder` is probably an `HttpUrl.Builder`, so `a` becomes `addQueryParameter`. I could add typealiases or shim packages instead, but that would keep the unclear names alive and hide which API is really being called.

Other files need the same treatment. In `OkHttpRequest`, the builder should use `url` and `header`. The multipart request should use `MultipartBody.FORM` and `post`. The configuration classes should take an `OkHttpClient`, and `Transfer` should build its client with `newBuilder().addInterceptor(...).build()`. A test should check that an added query parameter shows up, encoded, in the final URL, and that the request builder returns itself so calls can be chained.